The card binding classes, such as the tertiary half card, override and call the data binding base class through opaque one-letter names: d(), m(...), o() and a static ViewDataBinding.r for the SDK level. They should use the base class's real API names and signatures instead. That keeps them compiling against the library and makes the rebind and version-check logic readable to whoever maintains these cards.

Right now this binding's rebind pass is an override named d(). It snapshots and clears the dirty flags under the lock, then writes the views when bit 0x1 or 0x2 is set. Both setSection and the invalidate path schedule work by calling o(), and the field-change hook is m(int localFieldId, int fieldId, Object variable), which always returns false. The label tint is guarded by ViewDataBinding.r >= 21. None of these names says what it does, and they probably no longer line up with what ViewDataBinding declares.

I'll rename them to executeBindings(), requestRebind(), onFieldChange and getBuildSdkInt(). The onFieldChange parameters also need reordering to (int, Object, int) so the override matches the base signature. I can't just rename m: with the old order the @Override would not resolve. The body ignores its arguments, so the reorder changes no behaviour.

The same edit has to go into every sibling card binding: the tertiary full, item detail small, medium and full, and info full cards, plus any others. A mismatch in one class breaks the build. Some comments in this file still mention d() and r, and those are worth a look.

A test should check two things. Setting a section must still trigger a rebind. The label tint must apply only when the SDK level is at least 21.